The UI and repository tests each carry private copies of the same small helpers: sorting a list of titles, collecting note titles, and reaching the repository. The copies drift and clutter every test. The tests should share one set of helpers, so each test reads only as its own scenario.

TrashFragmentTest defines a private sorted(List<String>) that copies the list and calls Collections.sort on the copy. ArchiveFragmentTest has the same method word for word. titlesInDatabase loops over repository().db.noteDao().getAll() by hand, building a list of titles, even though the file already imports a titles helper from Screens. NoteSectionsTest and NotesListTest each keep their own way of getting the repository and saving a note, and SearchTest borrows await, click and repo from NotesListTest. My plan is to make Screens the single home for these helpers rather than have test classes import from one another. The private sorted goes away here and in the archive test in favour of a static import of Screens.sorted. titlesInDatabase becomes titles(...) applied to getAll().

One edge case: titles has to accept a plain List<Note> from the DAO as well as adapter contents. The copy in NoteSectionsTest took List<?> and mapped Note to its title and headers to strings, so Screens.titles needs an overload or a signature that still takes a list. That needs a look.

The ArrayList, Collections and Note imports in this file may now be unused and should be checked. Behaviour should not change. The existing assertion, that the sorted database titles equal Archived, Back and Kept, keeps checking the same thing and should still pass.